On the temperature and rain history page's 表格 (table) view, nothing checks that each row's cells line up under the header's columns. A row whose cells sit off the header's columns would make the table misleading to read. The existing test should also catch that misalignment.

The test aFingerOnTableShowsTheHeaderAndRows taps 表格 and, besides the year-on-year hint's one decimal, checks two things. First, the header's words sit side by side with the weights the binding sets on them. Second, the RecyclerView with id mRecyclerView has children and starts at or below the header's bottom. It never compares a row against the header, so a row laid out with different weights or margins would still pass even though its numbers would sit under the wrong column titles.

I'll extend the same test rather than write a new one, since the page is already started and awaited there. After the await, I take the first child of rows as a ViewGroup. For each header child index, I assert that the header child's getLeft equals the row child's getLeft at the same index. This works on the assumption that the row layout has at least as many direct children as the header, in the same order; I should confirm that in the row item layout. Comparing left edges is enough to show each cell starts under its column. I'll also update the doc comment to describe the alignment check.